The Ambulance node writes its "type" context entry as bare literals: "1.0" when it announces itself and 0 when it reverts to an ordinary vehicle. These magic values duplicate type codes that other components rely on. Ambulance should use the project's shared type definitions so the codes cannot drift apart.

In Ambulance's lambda the code sets the "type" key on the HashContext returned by Main.getMe(). In one place the value is the string "1.0". In the reset path it is Integer.valueOf(0).toString(), which gives "0". Other parts of the system apparently read this key to tell an ambulance from a normal vehicle. With literals scattered around, a change to the encoding has to be found by hand in every file. PoliceCar and the location-grid code are moving to structures.Constants for the same reason, so Ambulance should follow suit and use TYPE_AMBULANCE_STRING and TYPE_VEHICLE.

Care is needed with the format. Readers compare strings, so the ambulance constant must still produce exactly "1.0". The vehicle path keeps the Integer.valueOf(...).toString() wrapping, so its output stays "0" as long as TYPE_VEHICLE is 0. A test should check that the emitted strings are unchanged in both branches.